When custom contact settings are saved a second time, the new keys do not reliably end up in the stored custom settings key set. The set in memory looks right, but it is never written out as a change, so the keys can be lost after a restart. Every save's keys should be persisted.

In SaveSettingsCallback.apply, each value is stored under the account lid plus its key. The code then reads the existing set through AppPreferences.getStringSet2 and calls addAll on it directly. Probably that set is the preferences' own instance. When it is handed back to be stored, the editor compares it with the current value, finds the same object with the same contents, and records no change. Nothing reaches the file, and no change listener fires. The first save is fine because the null branch uses settingsMap.keySet(), which is a separate object. I'll copy the returned set into a new HashSet before merging. That is simpler than changing getStringSet2 for every caller, and it follows the rule that a set handed out by preferences must not be changed.

For the test, I'll extend the fetch test in ContactSettingsManagerTest, which already has a stored key set. I'll use ReflectionHelpers to get AppPreferences' static defaultPreferences, register an OnSharedPreferenceChangeListener, and save one more key, "sound". The test then asserts that lid + "customSettingsKeySet" appears among the changed keys. This pins down that the merged set is written as a real change, not just updated in memory.